The gallery content screen implements the pager's page-change callbacks through unclear single-letter members (ViewPager.e, a, b). It also reaches into the pager's d field and calls a theme-check method that no longer matches the helper's API. The screen should implement the standard, readable page-change listener contract and use the helper's current theme check, so that it compiles and stays maintainable like the other gallery screens.

Today Gallery221149_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int). It also clears the pager's listener by assigning null to a field named d. Those names are unclear, and the two-argument a cannot map onto the standard onPageScrolled signature, which also receives the offset in pixels. The other content screen, Gallery225230_Content, is moving to ViewPager.OnPageChangeListener, so this screen should follow. The callbacks become onPageScrollStateChanged, onPageScrolled with the extra positionOffsetPixels argument, and onPageSelected.

In onPageSelected I detach the listener through setOnPageChangeListener(null) and not through a direct field write. The public setter is the supported path and does not depend on pager internals. The behaviour I keep is this: while scrolling, the current page and position + 1 both get the caption state without animation, and once a page is selected the listener is detached and that page gets the state. The ThemeChecker in MivorioActivity exposes isThemeAvailable, not hasTheme, so isParentReachable has to call it. A test should check three things. It should confirm the up arrow appears only when "material" is available, which is API 21 and later. It should confirm the listener is removed after the first selection. It should confirm captions on both neighbouring pages match during a scroll.